The preference fields in ADVExplorer and Tools have numbered names such as app_preferences5 and app_preferences7, and their editors are named editor5 and editor7. These names say nothing about which setting each one handles. They should be renamed by purpose so the code is easier to read, with no change in behaviour.

In ADVExplorer, the field app_preferences5 holds the default SharedPreferences and is read once for "search_method". In Tools, two fields, app_preferences5 and app_preferences7, both point to the same default preferences file. They only differ in which key they handle: "search_method" or "help". Their editors are named editor5 and editor7. The numbers carry no meaning, and a reader cannot tell which key a field serves without tracing its uses.

I'll rename the fields to search_preferences and help_preferences, and call each local editor simply editor. I'm keeping two separate fields in Tools instead of merging them, because the existing comment describes them as separate names for separate keys. The keys, default values and commit calls stay exactly as they are, so what gets stored and read is unchanged. The field name in ADVExplorer does not have to match the one in Tools, since only the "search_method" key is shared. I still need to search for any other references to the old names. A check should confirm that switching to manual or automatic mode in Tools, and then going back, still gives ADVExplorer the same search_method value.